The channel adapter class is hard to read and easy to break. The player-info callback compares the return code against the bare numbers 106 and 104, explained only by a comment. These same codes are produced elsewhere in the SDK, so the two sides can drift apart unnoticed. The login session string begins with an empty-string prefix and a comment that a reader has to stop and puzzle over. A few local names are vague or wrongly plural. I want this file to read clearly and to share its status codes with the rest of the SDK, with no change in behaviour.

When the `getPlayerInfo` callback in `VelvonexSdkChannelAPI` gets a result, it reads `result.getRetCode()` and branches on two literals. On 106, meaning never authenticated, it hands the request to `super.getPlayerInfo`. On 104, meaning authenticated, it builds a JSON object from the age. The only thing that explains those numbers is a comment. The other side of this conversation, `VelvoNexSDK`, sets the code with its own literal 104. I am moving that side to a shared `StatusCode` in `com.velvonex.common.config` at the same time. If this file keeps its raw 104, the producer and consumer are no longer tied together. Someone could change one of them and the other would keep compiling, but the branch would stop matching.

So I will compare against `StatusCode.AUTHENTICATION_NEVER` and `StatusCode.AUTHENTICATION_OK`, and drop the comment because the names now carry its meaning. That only preserves behaviour if the two constants hold exactly 106 and 104. I will check that before I rely on it. A mistake there would quietly send authenticated players down the fallback path, or the reverse. I am keeping the log text that mentions `Constants.ErrorCode.AUTHENTICATION_NEVER` as it is, because changing it is outside this cleanup. I also considered a local private constant or an enum in this class, and I prefer the shared holder. The point is that both ends of the return code read the same definition, and a copy inside this file would only move the duplication somewhere else.

The session ID begins with `""+` and a comment saying the prefix forces string concatenation even if `getChannelId` returns a number. That is unnecessary. Java evaluates `+` from left to right, and the second operand is the String literal `"#"`. So whatever type `getChannelId` returns, the first addition is already a string concatenation. A numeric id becomes its decimal text, a char becomes that character, and a string stays as it is. The result keeps the form channel id, `#`, package id, `#`, authorize code. I will remove the prefix together with its comment.

The other edits are renames. In `onLoginRsp`, the flag `b` becomes `accepted`, since it holds whether the base class accepted the login response. It still controls the `loginBack` forwarding and is still what the method returns. In the user-data upload method, `userUploadBeans` becomes `userUploadBean`, because it is a single bean. The fields copied from `jhUserParam`, the assignment to `uploadParams` before the type check, and the rule that only action types 1, 2 and 3 cause an upload all stay the same. I am not merging the three action-type branches into one. That would be a behavioural refactor and does not belong in a rename pass.

Elsewhere, `VelvoNexSDK` gets the matching `StatusCode` import and the renamed `loginBack` parameter. The privacy and agreement activities switch to `AppConfig` constants for their event type and shared-preference key, and to `Build.VERSION_CODES` for their API-level checks. All of these need the same care: each constant has to equal the literal it replaces, in particular the `"isshow"` key, or the saved preference state would be lost. I need to confirm that no other caller still compares return codes against raw 104 or 106.

A test should check that a `PlayerBean` with return code 106 reaches the base-class path, and that 104 produces the age JSON. It should also feed in the code that `VelvoNexSDK` produces after a successful lookup and confirm it lands in the authenticated branch, which covers both ends together. For login, the session ID should still be the channel id, package id and authorize code joined by `#`. `onLoginRsp` should return the base class's result and call `loginBack` only when that result is true.